The UDP network test cannot send more than 127 datagrams. Its counter is a byte, so it wraps from 127 to -128 and a larger limit is never reached: the sender keeps going with no end. The test should stop after exactly the number of datagrams requested, for any limit. It must still stop when the device disconnects, and the payload byte may keep wrapping.

In UDPProxyNetworkTest the sender loop runs while limit is 0 or counter is below limit. Each datagram carries new byte[]{counter++}, and counter is a byte. Once counter passes 127 it becomes negative and always compares below a limit such as 200, so the loop never exits. I'll make counter an int so the count keeps climbing, and cast it to byte only for the payload. That way the byte on the wire still wraps as before, and the comment should say so. deviceDisconnected stops the sender by setting limit to 0, but in this loop 0 means "no limit", so today a disconnect doesn't stop it. Setting -1 instead makes the condition false, because limit is not 0 and an int counter of 0 or more is never below -1.

The test should mock UDPProxyInterface and have createSession return a session. It should count send calls with an answer that returns NoError, then start with interval 0 and limit 200 and assert that exactly 200 went out. Two hundred is above what a byte can count, so the old code would overrun it. The test sleeps one second before asserting, because the sender runs on its own thread.